In DemandMyDealAdapter, the private method that deletes a posted requirement is named `ok`. That name says nothing about what it does, so the confirm-dialog code that calls it is hard to read. It should have a name that describes the delete, and the behaviour should stay exactly as it is.

When the user confirms the dialog in DemandMyDealAdapter, the OK listener dismisses it and calls `ok(gid)`. That method builds a parameter map with `requirement_id` set to the id and `user` set to the current user, then sends the request. Nothing about the name `ok` says that this deletes a requirement. A reader has to open the method body to learn it. The same cleanup is going through the other adapters, where opaque names such as `guid`, `cy_name`, `cs` and `tvNum` are getting descriptive ones, so this fits that pass.

I'll rename the method to `deleteRequire` and update its one call site in the dialog's OK listener. The signature, the parameters it builds and the request it sends stay as they are. The method is private, so nothing outside this class can call it, and the compiler will catch any caller I miss. There is no behaviour change to test. A build that compiles, plus a quick manual check that confirming the dialog still deletes the item, is enough.